The generated binding classes, this confirm/cancel one included, use short opaque names for the binding component type and for every lifecycle method: e_2, y0, Y, r0, s0, B0, z0, D0. Nobody reading or debugging these bindings can tell what each method does without tracing it. I want the confirm/cancel binding, and its sibling bindings, to use the standard data binding names and signatures, with unchanged behaviour, so the code reads like ordinary data binding code and stays consistent with the library it extends.

Right now ConfirmCancelBinding takes an androidx.databinding.e_2 component and calls ViewDataBinding.y0 with three slots and VIEW_IDS to look up the root and the two texts. The constructor calls s0, which sets dirtyFlags to 1 under the lock and then calls B0. Y clears the flags, r0 reports whether they are non-zero, z0 always returns false because nothing is observed, and D0 always returns true. The logic is trivial, but the names hide the meaning. s0 is clearly invalidateAll, B0 is requestRebind, Y is executeBindings, r0 is hasPendingBindings, z0 is onFieldChange, D0 is setVariable, y0 is mapBindings, and e_2 is DataBindingComponent.

I am renaming these to the library names and leaving the bodies alone. The slot count, the cancel-before-confirm argument order, the setTag calls and the dirty-flag values all stay as they are. One detail matters beyond naming. The override currently declared as z0(int, int, Object) becomes onFieldChange(int localFieldId, Object variable, int fieldId), with the Object in the middle. Since the methods carry @Override, the base class and ViewDataBinding declarations probably need the same names and parameter order, or nothing compiles. I still need to look at TwoTextBaseBinding and the shared base to confirm that.

The same rename goes through OkDialogBinding, CoinButtonBinding, RadioItemBinding, LoginBinding3 and the other bindings in one go, so nothing is left half-converted. Some comments in those classes still mention Y or r0 and need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the cancel and confirm views come out in the right fields.